The store record's fields are named contentType, fileName and fieldName, but they actually hold the store's base URL, display name and id. Every reader has to remember that mapping, so a slip writes the wrong value into preferences. The fields should be named for what they hold.

In StoreSelectListener's click handler, and again in the widget receivers and remote services, the chosen store is copied into preferences before the login screen starts. The copies use store.contentType for baseUrlKey, store.fileName for storeNameKey and store.fieldName for storeIdKey. ApiClient.getClient is also called with store.contentType as the base URL. The names look borrowed from an upload-part shape (the type is UploadPart). Nothing in them says which one is the URL and which is the id, so every call site has to get the mapping right by memory.

I'm renaming the fields themselves to url, name and id, instead of wrapping them in accessors or adding a comment. That way every use reads correctly on its own. The values are unchanged; only the names move. That means all readers of the type must change together: the receivers, the remote services, AppSettings' getUsersByStore filter, and probably the code that fills the type from storeinfo_table and the adapter. Those still need a look. A test should check that selecting a store stores its URL, name and id under the matching preference keys.